OnOffFragment, like several other Android screens in this project, has leftover noise. It spells out fully qualified class names where an import already covers them, and it wraps expressions in parentheses that do nothing. This makes the code harder to read. The goal is to tidy it up with no change to behaviour, including the request signature.

In OnOffFragment, the listview mode is set through the fully qualified com.selrorel.qixin.listview.PullToRefreshBase.Mode.BOTH. The signature is built with extra parentheses around new Md5().getMD5ofStr(...) and around stringBuilder.toString(). These are purely cosmetic. I plan to shorten the mode reference to PullToRefreshBase.Mode.BOTH and remove the redundant parentheses. The rest of the cleanup follows the same pattern in the other classes: dropping fully qualified DialogInterface and CustomProgress, removing redundant casts, and deleting dead locals.

The shortened name only compiles if PullToRefreshBase is imported, or reachable some other way, and resolves to the same class. I still need to check that, and check that no other PullToRefreshBase is in scope. The signature string must not change. It is still the lowercase MD5 of stringBuilder.toString(), which matters because the same encrypted values go out as headers. A check should confirm that the build succeeds, that the listview still refreshes both ways, and that requests keep the same sign value as before.